The scan and graph helper classes are hard to read. Constructor parameters carry meaningless names such as task1, act0 and updater1. There are throwaway locals, a redundant (double) cast, and a bare 0 where a named Toast duration is meant. I want these classes cleaned up so the next person can follow them easily, with no change in behaviour.

In GraphUpdateRunnable the constructor takes task1 and stores it in task. Further down, the update path copies this.task.activity into a local timeGraphActivity just to increment lastSignal. It then builds the DataPoint with an explicit (double) cast on pointIndex. Java widens that value to double on its own, so probably nothing changes at runtime. I'll rename the parameter to task and assign this.task = task. I'll drop the local and increment this.task.activity.lastSignal directly. I'll remove the cast.

The same naming pattern shows up in WifiScanTask, ScanReceiver, DataPointTapListener and ConnectionDetailsGraphClickListener, so I'll rename those parameters to match their fields. I'll also replace the literal 0 in the toast with Toast.LENGTH_SHORT, which makes the comment explaining it unnecessary. The scanRunning clearing and the appendData arguments of true and 20 must stay exactly as they are. The tap listener still has to be reattached on every update. No test should change its outcome. The check is that repeated scans still plot x values 1, 2, 3 and that tapping a point still shows the dBm toast.